The station model is handled through awkward dollar-named accessors (realmGet$stationId, realmSet$isPlaying, realmGet$title and the like) in the player screen, the stations list, the info screen, the station manager and the UI tests. The rest of the model is used through its own plain API (isFavorite, setFavorite, setUserEdited), so these calls are inconsistent, hard to read and tie callers to an unclear naming scheme. Callers should read and write a station's id, playing flag, title, description, links and type as ordinary fields, with exactly the same playback and list behaviour as today.

In the player fragment, the station's id and playing flag are read and written only through realmGet$ and realmSet$ calls. callRefresh sets each adapter station's playing flag by comparing its id with the given id. The play/pause handler compares radioStation's id with the player's station and with stationNotTaped. onStationClicked clears the old station's flag before taking the new one. isPlaying(), the player-state switch ("ready", "error", default), onPlayPressed, onPausePressed and the stop path all toggle the same flag. The logic itself is fine. The problem is only the way the fields are reached.

It is unclear why these dollar-named accessors were ever called by hand. They are not part of the Station model's own vocabulary, which everywhere else uses isFavorite and setFavorite. They also clutter every comparison, so conditions like the stationNotTaped check are harder to read than they need to be. The same pattern appears in StationsFragment, InfoFragment, StationsManager and StationsTabTest. The clean-up only makes sense if it is done everywhere at once. Otherwise the codebase ends up with two styles for the same model.

I could add conventional getters and setters such as getStationId and setPlaying, but that grows the model for no gain. The model already exposes its data as fields named stationId, isPlaying, title, description, link1 to link3 and vrsta. StationsManager even queries by the "stationId" field name. Plain field access is the smallest change that reads naturally. I still need to confirm in Station that these fields are visible to the fragments, the manager and the test package. If they are not, the model's visibility has to change along with the callers.

This has to be a strict one-to-one replacement. Every read becomes a field read and every write becomes a field assignment, keeping the same values and the same order. For example, onStationClicked must still set the old station's flag to false before reassigning radioStation. The "ready" case must still set the station flag before calling exoPlayer.setIsPlaying(true). I will leave the isFavorite().equals("1") checks and the adapter.isPaused assignments as they are. Many stations come out of the Realm database, such as results.first() in StationsManager and the lists returned by getStationsFromDatabase. So I want to confirm that reading and assigning fields on those stored objects still sees and updates the same values the accessors did. In particular, the isPlaying writes in callRefresh on adapter stations should still show up in refreshVisibleViews.

There are edge cases to check. The player's station may be missing, which is why the callRefresh call around exoPlayer.getStation() sits in a try/catch. Field access throws the same NullPointerException as the accessor call, so that guard keeps working. stationId.equals is called on radioStation's id, so a null id would fail exactly as it does today. addStation treats an empty id with TextUtils.isEmpty and fills in a new negative id, and that stays equivalent after switching to field access.

For tests, StationsTabTest should read titles straight from the adapter items and from player.getStation(), and the existing assertions should hold unchanged. The playing sequence on "Ribar Jazz" should still report player.getIsPlaying(). The favorites listing should still contain "Bura FM" only when it is a favorite. I would also like a check that after callRefresh with a given id, exactly one station in the player list has its playing flag set. Another check should confirm that pausing clears the flag on radioStation, so the move to field access cannot break the single-playing-row guarantee.